The baby selector adapter uses misleading names. Its list of babies is called `scanDataList`, each bound item is called `scanData`, and the loop that checks for already-selected entries uses a bare `i`. This makes the code hard to follow. The names should say what the values actually are, in line with the other selector and list adapters, without changing behaviour.

`BabySelectorListAdapter` holds an `ArrayList<Baby>` but stores it in a property named `scanDataList`. `onBindViewHolder` pulls out a `scanData` and passes it to `holder.bind`, and `getItemCount` returns `scanDataList.size`. The name probably comes from another adapter with a different data type, and it suggests scan results rather than babies. Inside the view holder, the loop over `alreadySelectedList` uses `i` as the element name, which reads like an index even though it is a `Baby` compared by `id`. I'm renaming the constructor property to `babyList`, the bound value to `baby`, and the loop variable to `selected`.

This is purely a rename. The binding logic stays the same: the check listener is cleared, `isChecked` is reset to false, and it is set to true when ids match. The constructor parameter's property is private, but callers can still pass `scanDataList` as a named argument, so I'll search to make sure. I'm applying the same `selected` naming in `CategorySelectorListAdapter` and tidying `UnitListAdapter` (`unit`, `action`) so the adapters stay consistent. No new test is needed. Existing selection behaviour should still pass.